Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument, for example for "WHAT_COOKING" and "MY_PREFERENCES". This hides the intent. Every call should state the private mode by name, so readers and lint see clearly that these stores are app-private.

In BrowseTest, setUp and the at helper open "WHAT_COOKING" and "MY_PREFERENCES" with a literal 0. The same pattern appears in MapTest, OrderTest and several activities, including PlaceConfirmOrder, PackTabActivity and the dish list screen with its onBackPressed. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The test code and the production code must still open the same stores in the same mode, so I keep the two in step. Inside activities I can write MODE_PRIVATE directly, because it is inherited. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE. I must confirm that android.content.Context is imported in BrowseTest. MapTest needs the import added. OrderTest needs a check too.

I could put a single helper in Constants and route every call through it. That would be a larger refactor than this task needs, so I only swap the literal for the named constant at each call site. I also keep the keys and values the same, such as "idUSER" and the "one" category id. The existing tests should keep passing unchanged, which confirms the behaviour is the same. I will search the rest of the project for other getSharedPreferences calls that still pass 0.